In the chat message list, message items are treated as unchanged only when both the old and new versions are headers and both are the user's own messages. Other messages are always treated as changed, which causes needless rebinding and flicker. Items should count as unchanged when these flags simply match.

In the branch of ChatMessageDiffCallback that compares message items, the content check requires lNewItem.isHeader() and lOldItem.isHeader() both to be true, and likewise for isMine(). Any message that is not a header, or that belongs to someone else, can never be reported as the same content. DiffUtil then rebinds it on every list update even when nothing changed. The intent is clearly equality of these two flags, just as the same expression already compares getSyncStatus() and MessageUtils.isDeleted() with ==.

The fix is to compare each boolean pair with == instead of chaining them with &&. After that, a header that becomes a non-header, or a change in isMine(), still reports a change. The other checks on attachments, reactions, sync status and the deleted state stay as they are. A test should check three cases: two identical non-header items from another user are equal, two identical header items from the user are equal, and a difference in isHeader() or isMine() alone makes the items unequal.